The static access-condition helpers on the NTAG tag classes carry numbered names such as getAccessCondition2 through getAccessCondition5. Nothing in those names says which tag each one handles, so callers can easily pick the wrong one. Each helper should be named after its tag type so its purpose is obvious at the call site.

Today Ntag212Tech, Ntag213Tech, Ntag215Tech and Ntag216Tech each expose a static getAccessConditionN(byte[] mTagMemory, int sector). All four do the same kind of job: they classify one page from the lock and config pages of that tag's dump. Ntag215's version reads a 540-byte dump with dynamic lock page 130 and config pages 131 and 132. The trailing digit has no meaning beyond ordering, so a 215 dump handed to the 216 helper would look plausible and quietly read the wrong offsets. I'll rename each one to getNtag2xxAccessCondition and keep the signature and body untouched, so behaviour stays identical.

I'm choosing a plain rename over a single polymorphic method. These helpers are static, the layouts differ, and a rename carries the least risk. The header comments and the rawCmdAuthConfig comments that cite the old names need updating too. Every caller, probably in the dump or access-display code, needs a look and an update so it still compiles. A test should check that each renamed helper still returns the same codes for known dumps.